The sleep score history message class has parameter names that say nothing about their role. The positional setters for the repeated integer fields (sleep time seconds values, long interruption values, 48-hour sleep start and sleep end seconds) take two ints called `i` and `i2`, so a reader cannot tell which is the position and which is the stored number. The `dynamicMethod` override names its extra arguments `obj` and `obj2`. Other message classes are getting the same clean-up, and this file should match them. Behaviour, signatures and callers must stay exactly as they are.

`PbSleepScoreHistory` has four repeated int fields with positional setters on both the message and its `Builder`: `setSleepTimeSecondsValues`, `setSleepTimeLongInterruptionsValues`, `setSleepStart48HSeconds` and `setSleepEnd48HSeconds`. Each private message-side setter calls its `ensure...IsMutable` helper and then `setInt(i, i2)` on the backing list. Each public `Builder` setter calls `copyOnWrite()`, forwards `i, i2` to the instance and returns `this`. Both ints are named so that nothing shows which one is the index. A caller reading the signature in an IDE sees `(int i, int i2)` and has to open the body to learn that the first is the position. Swapping them would compile cleanly and silently write the wrong element.

I want to rename these pairs to `index` and `value` in all eight places, four on the message and four on the `Builder`. Matching names on both sides let anyone follow a call through `copyOnWrite()` to the list write without mapping names in their head.

The `dynamicMethod` override is the other spot. Its two trailing `Object` parameters are called `obj` and `obj2`. The only one the method reads is the first, in the `SET_MEMOIZED_IS_INITIALIZED` branch, where a null argument sets the local `i` to 0 before `memoizedIsInitialized` is assigned. The other message classes changing alongside this one use `arg0` and `arg1` for these parameters, so I will use the same names here for consistency.

I could choose more descriptive names for the `dynamicMethod` arguments, but their meaning depends on the `MethodToInvoke` case, so neutral positional names are more honest. I am deliberately keeping the scope narrow. The single-argument `add...` methods and the indexed getters keep their `int i` parameter. The local `int i = 1` inside `dynamicMethod` also stays. It no longer clashes in meaning with anything, and renaming it is not needed to fix the confusing signatures. A wider sweep can come later if wanted.

In Java, parameter names are not part of a method's signature. Renaming them does not affect overriding, overload resolution, or any caller passing arguments by position, so no other code in the project has to change. The one point to check is shadowing. The backing fields all end in an underscore, for example `sleepEnd48HSeconds_`, so a parameter called `value` or `index` does not hide a field, probably in any of these methods. `this.` qualifies the list access anyway. In `dynamicMethod`, `arg0` and `arg1` do not collide with the existing local `i`.

This change should not alter behaviour. A test should confirm that the positional setters on the `Builder` still write the given number at the given position for each of the four repeated fields. It should also check that an index past the current size still fails the way the underlying list makes it fail. For `dynamicMethod`, it should confirm that invoking `SET_MEMOIZED_IS_INITIALIZED` with a null first argument stores 0 and a non-null one stores 1, so the memoized flag reads back through `GET_MEMOIZED_IS_INITIALIZED` as before. A round-trip through build and parse with the repeated fields populated would cover the rest cheaply.